Each generated data-binding class writes its fields to JSON through a field-key writer and an adapter lookup. Different bindings import these from different packages: serialization, jsonsupport and json. The types and method names also differ: JsonFieldNameWriter, FieldNameWriter.writeName, FieldIdWriter.writeFieldId and TypeAdapterLookup.adapterFor. Because of this, the bindings cannot share one serialization entry point. Every helper variant has to be kept in step by hand.

All bindings should depend on one shared key writer and one shared adapter resolver. The JSON they produce should stay exactly the same: same numeric keys, same order, same handling of null fields.

Right now this binding's writeFieldsToJson takes a serialization.JsonFieldNameWriter and resolves each adapter through serialization.TypeAdapterLookup.adapterFor(parser, type, value). For each field it checks that the field does not point back to this object. It then writes the field's numeric key through writeFieldName, fetches an adapter from the declared class and the current value, and writes the value. After all of its own fields it calls setOnBufferStart$storyly_moments_release, so the parent's keys follow. I am not sure why that method has that name, but its role here is clear.

The problem is not in this file's logic. It is that the sibling bindings disagree on the helpers. FragmentCalculateMealPlanBinding imports from jsonsupport. FragmentEcomOrderHistoryBinding uses json.FieldNameWriter with a writeName method. FragmentCommonEcomLinkErrorBinding uses FieldIdWriter.writeFieldId. Each of these is the same operation under a different name. As long as that stays true, a shared serializer cannot hand the same writer object to every binding.

I will point every binding at one pair of types: o.JsonKeyWriter, whose method is writeFieldName, and o.TypeAdapterResolver.getAdapter. The package name "o" is unclear to me, but it is where the shared types live, so I use it as is. One option would be to keep each old type and add adapters between them. That keeps the duplication and adds another layer. Another option would be to pick one of the existing packages, for example serialization, and move everyone onto it. That still leaves one binding's naming as the odd one out. A single neutral pair is simpler.

In this file only the imports, the parameter type and the adapter call sites change. writeFieldName keeps its name here, so the key-writing calls stay as they are. For the other helpers the method has to be renamed at each call site, from writeName or writeFieldId to writeFieldName. I will keep the edit strictly mechanical. The key numbers (3502, 5315, 550, 5506, 382, 1541, 6356, 6498, 370, 3167, 6300 and the rest) stay the same. The field order stays the same, and the parent call stays last. The identity check also stays. A null field is never equal to this, so it is still emitted and the resolver receives null along with the declared class. getAdapter has to accept a null value the way adapterFor did. I need to confirm that before relying on it.

Beyond these bindings, whatever calls writeFieldsToJson and its siblings must now pass a JsonKeyWriter instead of the per-package writers. The setOnBufferStart$storyly_moments_release chain takes the same writer, so its parameter type probably has to change too. Once nothing references the old serialization, jsonsupport and json helper types, they can probably be deleted, but I still need to check for any remaining users first. Other bindings beyond the ones I have open likely need the same edit.

A test should serialize a populated binding and an all-null binding, then compare the output to what the old helpers produced. Keys must appear in the same order, with the child class's keys before the parent's, and null fields must still produce their key. A second check should confirm that the resolver gets the runtime value, not only the declared class, so adapters that depend on the value still pick the same path.